The multimedia repository factory does not build against the project's current dependency-injection and network types. It relies on the `searchfilters.Provider`/`Provider2` interfaces and `network.ParkApi`. It should use Dagger's provider and the app's NPS API client so the multimedia repository can be injected again.

Right now `ProviderFactory` implements `searchfilters.Provider` and wraps a `searchfilters.Provider2` delegate. In `get()` it casts the delegate's result to `network.ParkApi` and passes it to `createWrapped`, which builds a `MultimediaRepository`. Those provider types and `ParkApi` look out of step with the rest of the graph, which probably uses `dagger.internal.Provider` and `app.network.NpsApi`. That mismatch leaves the factory unable to plug in. The fix is to point the imports at Dagger's `Provider` and `NpsApi`, type the delegate and both constructor paths with that same `Provider`, and change the cast and the `createWrapped` parameter to `NpsApi`.

I keep the raw, unparameterized `Provider` and the explicit cast. A typed `Provider<NpsApi>` would be cleaner, but the class already relies on the cast. `MultimediaRepository`'s constructor still needs checking to confirm it accepts `NpsApi`. A test should build the factory with a provider that returns an `NpsApi` and check that `get()` returns a repository wrapping it.